The download success callback in the onlive helper is written against an unclear interface, `rx.c.c_2`, with a method `a(Object)`. It should work with the standard RxJava action type and take the emitted Integer, so it composes with the other Rx callbacks being moved to the readable API.

Right now DownloadSuccessAction implements `rx.c.c_2`, and its `create` factory returns that same type. Its single `a(Object)` method ignores the value and calls `listener.onSuccess()` when the listener is non-null. The interface and method names say nothing, and the raw Object parameter hides what the stream carries. The sibling DownloadErrorAction is being moved to `Action1<Throwable>`, and LogUploader emits Integer progress through `onNext`. Together these suggest the download path emits Integers, though I should confirm that at the call site.

I'll implement `Action1<Integer>`, rename the method to `call(Integer)`, and make `create` return `Action1<Integer>`. I'm parameterizing it rather than using raw `Action1` like the stateless activity adapters, because the typed form lets the subscribe call check its argument. The null-listener guard stays as it is. Whoever subscribes with this action must now pass an `Observable<Integer>`, and I need to check that. A test should confirm that each emission calls `onSuccess` and that a null listener does nothing.